Choosing night (or day) mode from the skin dialog on the Mine tab only saves the choice and broadcasts it. The screen that is showing does not change colour, and neither does the main screen's navigation bar. Picking a skin should apply it right away to the visible screens, while the user stays on the same tab.

Today the click handler in ChangeSkinDialog writes the skin name through SkinPreference.b().setSkinName and then posts it on "KEY_SKIN_CHANGE" through LiveEventBus. Writing the preference only records which skin is wanted. The skin library never loads that skin's resources and never tells the attached views to re-apply themselves, so nothing repaints until something else reloads the skin. The fix is to ask SkinCompatManager to loadSkin with the built-in loader strategy. That call should persist the choice and also re-skin the screens that are showing. I keep the LiveEventBus post so any existing listeners still hear about the change.

For loadSkin to have anything to re-skin, the manager must be initialised. I plan SkinCompatManager.withoutActivity(this) in BaseApplication's startup. I still need to check how that call hooks activities. A test should launch CameraSwitchActivity, open the Mine tab (index 4) and check the navigation bar is white. It should then open the dialog and tap "夜间模式". After that it should assert the bar colour becomes #181920 and the selected tab stays at 4.